The route-drawing and camera-follow callbacks on our map screens are typed against an unclear map interface whose methods are just `a()`, `b()`, `c()` and `d()`. That makes `EventRetryTask` and its siblings hard to read and hard to check against the Google Maps SDK. I want these callbacks expressed in the SDK's own terms: a map-loaded callback, a camera-move listener, a `GoogleMap`, camera position and projection. Drawing behaviour should stay exactly as it is today.

Today `EventRetryTask` implements `x7.a_2.b_2` and draws its route in `a()`. It casts `first` to `x7.a_2` and feeds `googleMap.c()` and `googleMap.d()` into the `PolylineOptionsBuilder`'s `animationDuration` and `animationInterpolator`. The same unclear types appear in `RoutePolylineTask`, `RouteDrawer`, `DigitalClickHandler`, `MapLoadedListener` and `ActionHandler`. Their `updateEndpoints(map.d(), map.c())` calls show that `d()` yields the projection and `c()` the camera position. So `a()` on `b_2` is `OnMapLoadedCallback.onMapLoaded()`, and `b()` on `a_3` is `OnCameraMoveListener.onCameraMove()`.

I'll switch every one of these classes to the `GoogleMap` types together. A single adapter layer would keep the opaque names alive, and the classes already cross-reference each other in their comments. `EventRetryTask` is a shared class: its three `Object` fields mean activity, map and point list for the map-loaded path, but store and SQL strings for `apply()`. Only the map-loaded side changes. `apply()` and the `x_2.a_2` interface stay as they are, and the class comment has to name `onMapLoaded()` now. The builder field names are odd for a camera position and a projection. I keep them, because this is a renaming job, not a behaviour change. The places that register these callbacks and hold `googleMap` fields, such as the activities, probably need the same type change, and that still needs a look.

A test should check that when the map loads, the overlay builder receives exactly the map's camera position and projection along with the given points. It should also check that camera moves still pass the projection first and the camera position second to `updateEndpoints`.